The second texture-view listener does not fit the coroutine and callback plumbing around it. Its render job is started lazily through a project-local launch-mode value instead of the standard coroutine start option. The render-failure path also expects to reach the listener's frame source under a name it does not expose. Both need to line up so the listener compiles and behaves as before, including releasing its Surface correctly.

Today TextureSurfaceListener2 keeps the FrameSource it is constructed with only as frameSource. The failure handling, which FrameSource's documentation ties to CameraSessionContinuation kind 4 and which runs it on the main thread when rendering into the texture view fails, probably reads it as the listener's callback field. Renaming frameSource would break whatever still reads that name, so I'd rather add a second final field assigned the same constructor argument. Both names then refer to the same object and neither caller has to change. A short comment should say why the alias exists.

Separately, the renderer job is created through CoroutineLauncher.launch with LaunchMode.LAZY. Nearby code is moving from CoroutineLauncher helpers to plain kotlinx calls (withContext instead of runIn), so I'll pass kotlinx.coroutines.CoroutineStart.LAZY instead. I still need to confirm that launch's parameter accepts CoroutineStart. Lazy start has to be kept. invokeOnCompletion attaches SurfaceReleaser before the job runs, and if the job ends before CutoutSceneRenderer sets the started flag, the releaser frees the Surface and SurfaceTexture itself. An eager start could let the renderer run before the handler is attached.

Tests should check three things. A render job cancelled before it starts releases both the Surface and the SurfaceTexture. A job that did start leaves their release to the renderer. A render failure runs the constructor-supplied FrameSource.